In the end-of-round dialog handler of the multi-player activity, the value read from `presenter.getShootScore(...)` for each side is stored in variables named `leftGroups` and `rightGroups`. A nearby comment also calls it "score (groups)". The value is the player's score, so the "groups" wording sends readers after a concept that does not apply here. Rename these locals and fix the comment so the score is called a score. Behaviour must stay exactly the same; this only makes the end-of-round logic easier to follow and maintain.

The `setOnShowListener` callback on `endDialog` gathers each side's statistics when the dialog is shown. For each side it reads the score, hit count, grenade count, average speed and time. The time is truncated to two decimals with `ROUND_DOWN`. It then picks a refresh method by target type. Type 51005 gets bomb data, training mode gets train data without a score, and every other mode calls `refreshLeftData` and `refreshRightData` with the score first. The score comes from `getShootScore`, but the variables holding it are `leftGroups` and `rightGroups`. The comment above the branch says "score (groups)". So the code calls the same value a score in one place and groups in another. Someone reading the winner logic or the dialog calls could reasonably think a separate group count exists.

My fix is to rename the locals to `leftScore` and `rightScore`, which matches the getter they come from, and to drop the "(groups)" from the comment. I am deliberately not renaming anything in the presenter or the dialog. `getShootScore` already reads correctly, and the parameter names of `refreshLeftData` and `refreshRightData` live in another class. Those names still need a look on their own, but changing them here would widen the scope for no benefit.

These variables are local to the lambda. Their only uses are the two `refreshLeftData`/`refreshRightData` calls in the final else branch, so those two call sites must be updated together. The winner check below compares the truncated times first and then hit counts. From the part I'm touching, it does not appear to read the score, but I should confirm that the old names appear nowhere further down in the lambda before compiling. The 51005 and training branches never used the score, so they stay as they are. No new names should clash with existing variables in the enclosing scope. Since these are lambda locals, I'll confirm that `leftScore` and `rightScore` are not already declared around the callback.

Nothing observable changes, so there is no new behaviour to test. The only check is that the code still compiles. If tests already cover the end dialog, they should still see `getShootScore` values reaching `refreshLeftData` and `refreshRightData` unchanged, in the same argument position, in the non-bomb, non-training mode.